The "mine" module's login, bind-phone and edit-profile screens don't work end to end. The shared Retrofit API interface has no calls for requesting an SMS code, logging in by phone, third-party auth login, getting a bind-phone code, updating the user's phone, or uploading profile edits, so the view models have nothing to call. Users need these flows to sign in and manage their accounts.

Right now the Api interface covers news, posters, specials, video pages, getUserInfo and volunteerLogin. It has nothing for the account flows that LoginViewModel, BindPhoneViewModel and EditUserViewModel call through mApi. Those view models also call launchUI with mismatched parameter names (api, onError, respondLiveData, errorBlock, successLiveData). They import crypto helpers from the unnamed package instead of the shared Encryptor. So I'm adding a BaseMineViewModel whose launchUI takes block, error and liveData, and renaming the call sites to match. In launchUI, a BaseResponse with a non-success code counts as a failure. Cancellation is rethrown.

In Api I'm adding getCode, login, authLogin, getBindPhoneCode and updateUserPhone. Each is a @FormUrlEncoded POST taking a @FieldMap of strings, matching the maps the view models build: plain auth fields for authLogin, and an encrypted username or phone for the rest. Login and authLogin return BaseResponse<LoginEntity>. The code and phone-update calls return BaseResponse<Any>. updateUserInfo is different: it is a plain POST with a @Body MultipartBody, not @Multipart with parts, because EditUserViewModel already assembles a whole body with a builder. I return BaseResponse<String> for it, which I should confirm against the server. LoginEntity must already be importable here; that still needs a look. A test should check that each call posts to its api/ path with the expected fields, and that a non-success code reaches the error callback.